The calls in this fragment that open the member page from the "diamondNotEnough" web message and from the quota popup's buy button pass the senior-mode flag under a name that no longer lines up with the member page's start function. These screens should open the member page in its higher tier the same way every other screen does.

Today AigcTextFragment calls MemberActivity.startAction with a named argument isSenior in two places. The first passes response.isSenior when the page reports "diamondNotEnough". The second passes bean.memberType == 2 from the popup's buy click. Other callers use isVip, isSvip, isSenior, isUpgrade or isProfessional for what is clearly the same idea. That probably means the start function now takes one flag, isAdvanced, and these named arguments no longer resolve. I'd rather rename each call site to isAdvanced than keep aliases or overloads on MemberActivity. Several parameters all meaning "open in the higher tier" is the drift that caused this.

Only the parameter name changes. The values stay exactly as they are: response.isSenior, and the memberType == 2 check. The sibling fragments and SchemeWebViewActivity need the same rename. A test should check that memberType 2, and a true isSenior response, open the member page in advanced mode, and that other values do not.